Our analytics event classes are moving to one consistent camelCase property naming. Call sites like the app upgrade notification reporter still use the old argument names, for example action, isForce and clicked. They need to use the renamed properties so the analytics code compiles and keeps sending the same values.

Today NewRelicAppUpgradeAnalyticsInteractorImpl builds AppEvents.AppUpgradeNotification with action, isForce and clicked. The show event passes the installed version code and the force flag. The dismiss event passes only whether the upgrade was initiated and leaves the version fields at their defaults. The events in AppEvents are being renamed across the board. VerifyEmail and Search callers are switching from action, event_name, trigger and similar names to actionType, verificationTrigger, pageTitle and so on. So the upgrade event's parameters probably become actionType, forceUpgrade and isUpgradeInitiated, and the old named arguments here would no longer compile.

I'm only renaming named arguments. The "show" and "dismiss" values and the default handling in the dismiss path stay as they are. Other AppUpgradeNotification call sites elsewhere still need checking. A test should confirm that the show event carries actionType "show", currentVersion, forceUpgrade and minVersion. It should also confirm that the dismiss event carries actionType "dismiss" and isUpgradeInitiated.